Alternate-unit quantity conversions come out wrong in two ways. The decimal conversion rounds twice, which can push a value up (1.2449 becomes 1.25 instead of 1.24). The whole-unit conversion keeps only three significant digits before flooring, so large results lose digits (1234.5 becomes 1230). Both should round or floor once from the four-decimal converted value, so the quantities shown and booked are correct.

Both conversions in RenbevanUom compute quantity × quantityAlt ÷ quantityPr, dividing at four decimals with the project's divide rounding mode. calcDecimalQuantity then sets scale 3 with HALF_UP and again scale 2 with HALF_UP. That is classic double rounding, so 1.2449 goes to 1.245 and then 1.25. calculateFullQuantity rounds to a MathContext of three significant digits before flooring, so anything at or above 1000 loses its lower digits. It can also bump a value over an integer boundary, for example 2.996 becomes 3.00 and floors to 3 rather than 2. My fix keeps the four-decimal division and makes the intermediate step setScale(4, HALF_UP) in both methods. Since the quotient is already at scale 4, that step changes nothing. Keeping it leaves the two methods built the same way, and it makes clear that four decimals is the precision we work from. Then there is a single final rounding: scale 2 HALF_UP for the decimal case and scale 0 FLOOR for the whole case.

Rounding at the division itself still happens, so a quotient like 2.99996 still becomes 3.0000. That comes from the divide rounding mode, and I leave it alone. I'll update both Javadocs with the new examples. Tests should pin down 1.2449 → 1.24, 8 with 1/3 → 2, 1234.5 → 1234, and a near-boundary case such as 2.996 → 2. Callers that relied on the old values probably need a look.